When adding a securities account, a refusal from the server, such as an account code that is already registered, still makes the add-account screen close after the alert. The user loses what they entered. On a refusal, the screen should stay open so the account can be corrected and submitted again.

In AddAccountActivity, the success callback of the create request shows the server's message with MyAlertdialogUtil.showAlertdialog. It then always calls closeAlertdialog(alertDialog), which probably dismisses the dialog and finishes the activity. That happens whatever the result code is. So a refused account, for example a duplicate account_code, closes the screen just like a real success. I'll call closeAlertdialog only when resultMap's "code" equals "1", which I take to be the success code. For any other code the alert still shows, but the screen stays. I'm checking the code inside the existing callback instead of moving this to the failure path, because the refusal arrives as a normal response and not as a network error. The comparison uses toString, so a missing "code" key would still throw, and that needs a look.

In SecuritiesTest, after the first account, I'll create A100 under login_user_id 1002 with a direct create request and submit A100 again. The test waits until the server has seen two A100 requests, then settles and waits a bit longer. It asserts that the add activity is not finishing. After that, the existing A200 submission on the same screen should still succeed, which shows the form can be used again.